The shared multi-action consumer still carries a branch that drives the quick post composer's "make it better" text enhancement. It reaches into the post screen's internals: the selected text, the busy flag, the toolbar's busy and menu toggles, and a coroutine on the fragment's lifecycle scope. The post screen's selection and toolbar handling is being reworked, so this branch depends on state that is going away. The generic consumer should stop handling the post screen's enhancement flow, and its other actions should keep working as they do now.

Today, kind 4 in MultiActionConsumer casts the target to PostFragment and reads the item as the chosen option string. It takes `composerComponent.selectedText` and does nothing if that text is empty. Otherwise it sets `makeItBetterBusy`, marks the toolbar's make-it-better button busy, closes the make-it-better menu, and launches `makeItBetter(selectedText, option)` in the fragment's `lifecycleScope`. The other kinds (3, 5 and the rest) only touch their own targets and do not depend on this branch.

The need comes from how PostFragment now wires text selection. The selection callback only calls `toggleMakeItBetterButton` with `selectionStart != selectionEnd`. It no longer copies the visibility and the selected text onto the toolbar model. This dispatcher branch pokes several fragment and toolbar members from outside, which makes it the most fragile coupling to that reworked state. I could rewrite the branch against the new PostFragment API, but that keeps fragment-specific enhancement logic in a generic dispatcher. I would rather drop case 4 entirely and remove the imports only it used: `lifecycleScope`, `kotlinx.coroutines.launch` and `PostFragment`.

What I still need to check is every place that builds a MultiActionConsumer with kind 4. Once the branch is gone, those callers would fall through to whatever the `when` does for unmatched kinds, which I still need to look at. Each of them must be removed or pointed at the new enhancement entry point. Tests should confirm three things. First, kinds 3 and 5 behave exactly as before. Second, no caller still constructs kind 4. Third, the composer's make-it-better action, wherever it is now handled, sets its busy state once and does nothing when there is no selection.